The stream and connection helpers carry numbered names such as openConnection2, openStream2 and openStream3. The numbers say nothing about what sets them apart, and they make callers look like they use some variant. The helpers should have plain, clear names, and every caller should keep working the same way.

ServerClient opens its connections with ProxyHelper.openConnection2 and its streams with openStream2. These are used for the upload in getDataFromServerDependingDatax, for the query in getDataFromServer, and for the plain URL fetch. ItemList has its own helper, openStream3, which takes a String, and TemplateCatalog calls it. The suffixes are unclear. openConnection2 just applies CONNECT_TIMEOUT_MS and DEFAULT_TIMEOUT_MS. openStream2 uses it when proxy is set and falls back to url.openStream otherwise. I'll rename them to openConnection and openStream. The ItemList helper becomes openStream as well. Its String parameter keeps it apart from ProxyHelper's URL version, even though both are static and share a name.

This is only a rename, so the behaviour must not change. The proxy-null fallback stays. So do the timeouts, and openConnectionLongRead, whose doc comment has to point at the new name. Every caller needs updating: ServerClient, ProxyHelper's own SIGN check, TemplateCatalog, and probably other files I still need to search for. The compiler will flag any I miss. ServerClient extends ProxyHelper, so the unqualified calls there resolve to the static helpers. Tests should confirm that the queries and the catalog fetch behave as before, both with the proxy set and with it null.